Across the app, `ContextProvider` is imported from many different packages, and call sites use different accessor names. This is inconsistent and hard to maintain. Every file, including the cylinder access-log code, should use one common `ContextProvider`, set up once when the application starts.

This file imports `ContextProvider` from `common.base.android.app.core.util.context`. Other files get it from `app.platform`, `lib.android.base.common...`, `shared.core.lib...` and several more packages. Some callers use `getContext()` and one uses `getSharedPreferences2`. I am moving everything onto a single `com.assaabloy.stg.cliq.android.common.util.ContextProvider`. Here that only means changing the import, since this file's usages should already match the shared API. I still need to check that each call it makes exists on the new class.

Aliasing the old packages would keep the scattered copies alive, so I'm not doing that. Elsewhere, `getContext()` calls become `getApplicationContext()` and `getSharedPreferences2` becomes `getSharedPreferences`. `CliqGoApplication.onCreate` has to call `ContextProvider.setApplication(this)` right after `AppContext.init(this)`, or early callers get no context. A test should confirm the provider returns the application context after the application is created. The files not covered here still need to be checked for leftover old imports.